The in-app browser exposes its JavaScript bridge methods to whatever page the WebView is showing. That includes the user ID, the full user info, login, opening new browser pages, sharing, saving files and subscribing. If the user follows a link from the opened article to some other website, that site can still call these methods and get the account details or trigger actions. The bridge should serve only the site the browser page was opened for. Pages from any other host should get nothing back, and their calls should do nothing.

Today every `@JavascriptInterface` method in `CommonUtilsJsInterface` acts unconditionally. `getUserId` and `getUserInfo` read `UserSessionProvider`, `startBrowser` opens a page, and `startLogin`, `sharePicture` and `saveFile` do their work whatever page is loaded. `OperDetailUtils` and `ArticleDetailJsInterface` behave the same way. The interfaces are attached once to the WebView, so they stay reachable after in-page navigation to another host.

I'll put a single check on `BrowserActivity`. It is a static `isForeignPage(Context)` that compares the host of the URL the activity was opened with (`loadedUrl`) to the current page host from `getCurrentHost`. Every bridge method calls it first: string methods return null and void methods return early. When `mContext` is not a `BrowserActivity`, the check returns false, so other hosts of these interfaces keep their current behaviour.

Bridge calls arrive on the JavaBridge thread, but the WebView's current URL has to be read on the main thread. So I wrap the read in a `FutureTask` and post it to the main handler. If the call is already on the main looper, I run it inline so it doesn't wait on itself. Any exception, such as a malformed `loadedUrl` or a failed read, counts as foreign, so an error never unlocks the methods.

Putting the guard in each method, rather than removing interfaces on navigation, keeps the decision at call time, where the current page is known. For `checkSubscribe` I'll note in the comment that a foreign page gets null, not the `hasSubed:false` JSON.

For the test, I'll build the activity only up to `create().start()`, instead of `setup()`, following the note already in the test, so the page keeps its own address. After the existing same-site checks, I'll push a history entry on another host. Then I assert that `getUserInfo` returns null and that `startBrowser` starts no activity.